The mob element classes are full of explicit casts that do nothing, such as casting a biome that is already a Biome, or a passenger entry to Entity. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. Clean them out across the entity classes without changing spawning, riding or any other behaviour.

In the panda element, the spawn biome array wraps mcreator_bambooBiome.biome in a (Biome) cast, and the riding travel method casts the first element of func_184188_bt() to Entity. Both expressions probably already have those static types: the biome field is presumably declared as Biome, and the passenger list presumably yields Entity. So the casts are redundant and only add noise and compiler warnings. The same pattern recurs in the other mob classes, in registry lookups for Biome and SoundEvent, in the arrow constructor and spawn call, and in the render layer constructors. The sensible fix is to drop the casts everywhere rather than suppress the warnings.

This has to stay a pure cleanup. I still need to confirm that mcreator_bambooBiome.biome really is typed as Biome, and that the passenger list is generic over Entity. If either is a supertype, the code will fail to compile rather than misbehave. The null-when-empty logic is untouched. A compile with no new errors, plus a check that pandas still spawn in the bamboo biome and that riding still steers, is enough to confirm it.